The response-handling code in the presenters uses vague or misleading local names like `obj`, `object1`, `stringResult` and `bus`. Readers cannot tell at a glance what each variable holds. The names should describe their contents, with behaviour left exactly as it is, so the parsing logic is easier to follow and review.

In SetManagerPresenter's success handler, the raw body is parsed into a JSONObject named `obj`. The handler checks that "statusCode" is 200. When "data" is true it calls `updateItem(postion)` and shows the success toast; otherwise it toasts the server "message". A non-200 does nothing, and a missing key throws a JSONException that is only logged. The name `obj` says nothing about what it holds, and other presenters use `object1` or `stringResult` for similar values. I'm renaming it to `jsonObject` so it matches the sibling presenters being cleaned up alongside it, such as SelectVotePresenter and LoginPresenter.

This is a pure rename. Every read of the variable has to change together: the statusCode check, the data check and the message lookup. Otherwise it won't compile. Nothing else in the handler moves: the null-body early return, the order of checks and the toast texts stay the same. A test should pin down that these three paths (refresh on true, message toast on false, silence on non-200) behave as before.